The test helper that drives a pay flow through Robolectric (fee screen, pay screen, PayPassActivity, AllPayBlockActivity) never pauses the screens that finish as the flow moves on. On a real device Android pauses a finished screen once the next one comes up. In the test, a finished pay password screen stays resumed, so its EventBus subscriber stays registered. When a later password is entered, that stale screen starts a pay of its own. Finished screens should be paused the way Android pauses them, so the flow behaves as it would on a device.

Each screen comes from a controller built with Robolectric.buildActivity(...).create().start().postCreate(null).resume(). Only the activity from each is kept in `screens`, and `started` records the order. After that, nothing moves those activities through later lifecycle states. When a screen calls finish() and the next one is started, the finished activity stays RESUMED forever. A pay password screen probably unregisters from EventBus in onPause. Since that never runs, the old screen still receives the next password event and kicks off a duplicate pay, which corrupts what the flow reports.

I need the controllers themselves, not just the activities, to drive pause. So I'll keep a static list of ActivityController<?> beside `screens`, fill it in `start`, and clear it with the others at the beginning of each pay() call. Then, right after the next screen is started and recorded, I go through the controllers. I pause any whose activity isFinishing() and whose lifecycle, read through FragmentActivity.getLifecycle(), is still RESUMED. Checking for RESUMED keeps me from pausing the same controller twice on later steps, which Robolectric would reject. Checking isFinishing keeps screens that are still live, but merely under another one, untouched. I'm not going further into stop/destroy: pausing matches the moment Android acts, and it's enough to detach the subscriber. The cast is fine because the flow's screens are probably all FragmentActivity subclasses, but that still needs a quick check.

The test should run a flow that passes through a pay password screen and then asks for a password again. It should check that exactly one pay starts, and that the earlier password screen ends up paused and no longer registered on EventBus.